When the compressed option is set in the serde config, serialized monitoring data is not actually compressed. Only a wrapper field is set, so payloads stay full size. Compressed output should really be compressed and still produce valid wrapped JSON that the reader can round-trip.

Right now the serialize path reads the COMPRESSED config through getSerDeConfig and Boolean.TRUE.equals. A missing value, or a non-Boolean value such as the string "true", counts as not compressed. The flag then only goes into the wrapper's field. The inner JSON from serializeMonitoringData is embedded as-is either way, so the flag claims something the payload does not reflect. The existing comment even says the inner serialization ignores the flag. I keep the strict Boolean check as it is.

When compressed is true, I run the inner string through StringUtils.compressAndEncode and wrap the result in double quotes. Raw encoded output is not a JSON value, and quoting it lets it embed in the wrapper as a JSON string where an object would otherwise sit. This works only if the encoding produces no quote or backslash characters, which I still need to confirm. I considered keeping the object form and adding a separate field, but that would mean two payload shapes on the read side. Deserialization still needs a look so it detects the flag, strips the string, then decodes and decompresses before parsing with the recorded runtime class. Tests should round-trip with compression on and off, and confirm that the string "true" leaves the data uncompressed.